On the my-messages screen, when the server refuses a change to the message-receiving setting, a toast appears but the switch and the saved preference keep the new value. The screen then disagrees with the server. It should show the setting the server actually kept.

The handler's case 1000 only toasts msg.obj. The switch was probably flipped, and "receive_type" written through PhoneBaseUtil, before the request went out. So after a refusal the saved value is the opposite of what the server holds. To undo it, I read the current stored "receive_type" and store the other value: "1" becomes "0", and anything else becomes "1". Then I set mine_message_button's background from that value, switchbutton_bg1 for "1" and switchbutton_bg2 otherwise, so the switch and the preference match again. I'd rather derive the kept value from storage than re-fetch from the server, because the refusal already tells us nothing changed.

Separately, the static myMessageActivity keeps pointing at a destroyed activity. In onDestroy I clear it, but only when it still refers to this instance, so a newer instance that already replaced it keeps its reference. A test should make the server refuse the toggle and check that both the stored preference and the switch background return to their earlier state.